Two tests in JalvoNiaActivityTest start from the Pix key screen and walk the same path to the payment confirmation by hand. One pays maria@example.com and the other joao@example.com, each for 50. Each test types the key, continues, waits for the pay screen, enters the amount, waits for Continue to be enabled, continues again, and waits for an enabled confirm button. The copies can drift apart, and every new test would need a third copy. I want that path written once and reused. Each test should only state its key and amount, then carry on with its own checks, which stay unchanged.

Right now the history test and the quote-expiry test each go through the Pix flow themselves. Each types into the first node that has a set-text action and clicks the first clickable node with the common "CONTINUE" text. It then waits until jobs.shows(pix("PAY_TITLE")), types the amount, and waits for an enabled CONTINUE node before clicking again. Last, it builds a matcher for the enabled, clickable CONFIRMATION_TRANSACTION_CTA text and waits until that matcher finds a node. Only the key differs between the two copies. In both, the amount is "50".

The cause is plain duplication. Nothing is broken in either test, but any change to the Pix screens would have to be made in two places. Someone could fix one copy and leave the other, and the tests would fail in confusing ways.

I will add a private helper to the test class that takes the key and the amount in reais. It runs the steps in the same order with the same waits and returns the confirm matcher. Both tests use that matcher after the helper returns. The history test first collects the texts of nodes containing "USD" and then clicks confirm. The expiry test sets backend.state.quoteTtl to Duration.ZERO before clicking. Returning the matcher rather than clicking inside the helper keeps those in-between steps possible. A helper that also clicked would not let the expiry test change the TTL first. The class already has onPixKeyScreen, a helper that takes a callback, but I won't put the flow inside it. Other callers may want the Pix key screen without going to the confirmation, so the two should stay separate.

The helper's return type is SemanticsMatcher. That type may need an import if the file doesn't already have one. The other matchers it uses (hasSetTextAction, hasText, hasClickAction, isEnabled) and the pix and common helpers are already used in this class, so they should resolve. The helper reads compose and jobs from the test class, the same way the inline code did. It has to be called from inside the scenario lambda, where the Pix key screen is showing.

There is one ordering detail to keep. In the history test the USD texts are read after the confirm button is enabled, and that still holds because the helper returns only after its last wait. Both tests keep their existing waits and assertions, and the backend setup is not touched.

This is only a refactor, so the check is that both tests still pass and behave as before. The history test should still capture the USD amounts shown and see the scenario finish. The expiry test should still hit the zero-TTL path when it clicks confirm. If either fails after the change, the helper has probably changed the order of a wait, and I should compare it with the old inline steps.